The marshal/unmarshal accessor for SuccessFlag is hard to read. Its local variables have generic names: `newobj` in unmarshal and `iobj` in marshal. Two methods that handle the same kind of object use two different names for it. I'd like the accessor to use one meaningful name for the SuccessFlag it works on in both directions. The XML read and written for the successFlag element in the 0.6.2 types namespace must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today `unmarshal` either creates a SuccessFlag through `JiBX_binding_newinstance_1_0` or casts the object it is given. It then parses to the successFlag start tag and passes the object through `JiBX_binding_unmarshalAttr_1_0`. Next it parses past the start tag and the current end tag, and returns the object. It holds the object in `newobj`, which is misleading when the caller supplied an existing instance. `marshal` pushes namespaces, casts to SuccessFlag in `iobj`, starts the tag, writes attributes through `JiBX_binding_marshalAttr_1_0`, closes the empty start tag and pops namespaces. The only problem is the naming.

I'll rename both locals to `flag`. That matches the name the SuccessFlag helpers already use for the same object, so it reads consistently across both classes. I'm leaving the structure of the methods alone, including the cast to UnmarshallingContext repeated on every call. Hoisting the cast into a local would be a larger edit than this cleanup needs and makes the code harder to compare with the other accessors. Namespace strings, tag names and call order stay untouched.

In SuccessFlag I'll also do two small tidy-ups. I'll drop the redundant `(String)` cast on the null default passed to `attributeText`. I'll have `JiBX_binding_attrTest_1_0` return `hasAttribute` directly instead of OR-ing it into a false accumulator. Both keep the same results. A round-trip test should pin this down: an element with value="true", one with a padded " true " value, and one with no attribute should unmarshal as before and marshal back to the same empty element.